The bank-card stack widget puts the wrong text on each card. The owner area shows the bank's Persian name, and the bank-name label shows a wallet-balance message. Each card should show its holder's name and its own bank's Persian name, so users can tell their cards apart.

In the row built for each position, the `R.id.cardOwner` image comes from `renderTextBitmap` using `cards[position].persianName ?: ""`, which is the bank's name, not the holder's. `R.id.bankPersianName` is filled with the fixed string `R.string.message_transaction_wallet_balance`, so every card carries the same unrelated label. The fields were simply mismatched. The fix is to render `ownerName` into the owner bitmap and put `persianName` into the bank label. The bitmap's width, height and text size stay as they are, and so does the bank-icon logic that follows.

`persianName` is nullable, so the label keeps the `?: ""` fallback and shows empty text when a bank has no Persian name. The card adapter elsewhere falls back to `bankName` in that case; I'm keeping the widget simpler for now. `ownerName` may also be missing. I still need to check how `renderTextBitmap` handles a missing owner name so the widget doesn't render junk or fail.

A test should check that a card with a known owner and bank shows that owner in `cardOwner` and that bank in `bankPersianName`. It should also check that a card with no Persian name gets an empty bank label.